The station arrivals screen misbehaves around fetching. If the user refreshes, searches a new station, or pages quickly, an older reply can still land and append stale rows to the list. A reply with no body crashes the screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list keeps showing old rows until the new reply arrives. The loading dialog can outlive the view, and late replies can touch a pull-to-refresh view that is already gone. Arrivals should always match the latest request and never crash.

Every path that starts a fetch goes through `http(station, pageNum)`. It builds a `Call<Arrive>` from `getRestfulService` and enqueues it. Nothing keeps a reference to that call, so a refresh, a station change or a page load leaves any earlier request running. Both callbacks only return early when `mContext` or `getActivity()` is null. A superseded reply that arrives while the fragment is still attached gets appended to `list` after the caller has already cleared it. That mixes two stations or two refreshes together. I'll keep the in-flight call in a field, cancel it before enqueuing the next one, and have both `onResponse` and `onFailure` return early when `call.isCanceled()`. Retrofit may still deliver a cancelled call to `onFailure`, so the check is needed there as well, or it would show a network-error toast the user never caused.

In `onResponse`, `response.body()` is dereferenced right away through `arrive.state`. A non-2xx response has a null body, so this throws. I'll guard the state check with a null test, keep the `arrive.msg` toast for a non-null body whose state is not "1", and show `ToastUtil.showNetError` when there is no body at all. That matches what `onFailure` already shows.

Paging state is the next problem. `pageNum` is a field, and the `final int pageNum` parameter of `http` shadows it. Load-more probably bumps the field before calling `http`. If that request fails, the field stays advanced and the next pull asks for the page after the one that never loaded. In `onFailure`, when the requested page is above 1, I'll set `ArriveFragment.this.pageNum` back to one less than the page that failed. Reading the parameter instead of decrementing the field keeps this correct even if the field changed in the meantime. Page 1 needs no rollback. I won't roll back on a null body in `onResponse`, because that branch is about the missing data, not paging. It is worth a later look, though.

The callers clear `list` before each fresh request: the pull-down refresh, the refresh button, and the two station-setting entry points. They don't notify the adapter, so the old rows stay on screen until the reply lands, and the adapter is briefly out of sync with its data. Each of them needs `adapter.notifyDataSetChanged()` right after `list.clear()`.

For lifecycle, `onDestroyView` unbinds ButterKnife, which probably nulls `refreshListView`. The fragment can stay attached after that, so a late reply passes the context check and hits a null view. I'll null-check before `onRefreshComplete()` in both callbacks. I'll also dismiss `dialog` in `onDestroyView` so it doesn't linger. Cancelling `currentCall` there would be reasonable too, but the view guard already covers the crash.

For tests, I want these cases covered:
- A second `http` call cancels the first, and a reply to the first leaves `list` untouched.
- A null body shows the network-error toast without crashing.
- A failed page-3 request restores `pageNum` to 2.
- A failed page-1 request leaves `pageNum` at 1.
- Callbacks after `onDestroyView` do nothing to the view.
- Clearing for a new station empties the adapter immediately.